The consent documents screen's view contract uses generic method names that say nothing about what they do. Showing the HIPAA section goes through a call named like "set selectable". Opening the consent form goes through one named like "add document". Opening the share-info notice goes through one named like "remove document". The interface doc even calls this a contract for listing and removing documents. Anyone reading the presenter has to go to the fragment to learn what each call does, which makes this flow easy to break. Rename the contract so each call says what happens on screen, with no change in behaviour.

Right now DocumentSigningPresenter drives ConsentView through names that don't match what the fragment does. setSelectable(true) makes the HIPAA views visible, and setSelected(true) makes the consent views visible. showDocuments() subscribes the presenter to text changes on the two initials fields. addDocument, showDocument and removeDocument open the consent, HIPAA and notice documents. setUploadEnabled marks whether the notice has an answer. setSubmitting and setDeleteEnabled tick the accept and decline checkboxes. setSaveEnabled enables the Finish button. The interface Javadoc describes a generic document list. None of this is a bug, but every line of the presenter misleads its reader.

The cause is that the contract carries names that don't fit this screen, and the presenter reads wrongly because of it. The fix is a pure rename, kept in step across ConsentView, ConsentDocumentsFragment and the presenter. The fragment bodies stay as they are. Only the signatures and the names at the call sites change. I take each new name from what the fragment body does or from its parameter name, since those already speak the right language: hipaaVisible, consentVisible, finishEnabled, noticeInputVisible, acceptChecked, noticeAnswered. That gives setHipaaVisible, setConsentVisible, bindInitials, clearNoticeInitials, setAcceptChecked / setDeclineChecked, setFinishEnabled, setNoticeInitialsVisible, openConsent / openHipaa / openNotice, showNotice, showNoticeOptions, clearNoticeAnswer, clearInitials, setNoticeAnswered, setNoticeAnswerTexts, setHipaaViewed / setConsentViewed and setInitialsVisible. I also rename the presenter's private setEditable helper to setFinishEnabled, because it only forwards to the Finish button. The method reference in registerViewEvents then reads right too.

I considered adding new, clearer methods and keeping the old ones as deprecated delegates. This interface has one implementer and the presenter is its caller, so keeping aliases would only leave two vocabularies. I'd rather rename outright. I also keep onBack and setDocumentVisible as they are, since their names already describe what they do.

The main risk is swapping a pair by accident, because several old names were paired loosely. The consent and HIPAA "viewed" calls are one such pair. The old code passes hipaaViewed to setDownloadEnabled and consentViewed to setRefreshing, and the new names have to keep that mapping. The accept and decline pair is another: onMetaAccepted unchecks decline, and onMetaDeclined unchecks accept. The notice-display order in both the cached and freshly loaded paths should stay the same: set the answer texts, show the notice, then show the options. The fresh path still calls setLoading(false) before showing the options. The clear-then-hide order when initials are hidden should also stay the same. The guard conditions stay untouched: documentsLoaded, the null checks on hipaaDocument and consentDocument, and the IllegalStateExceptions.

Beyond the three files, I need to check for other ConsentView implementers or test doubles, such as mock views in presenter tests, that implement or verify the old names. Those would fail to compile or verify against methods that no longer exist. I also update the interface Javadoc to describe the screen as it is: the two documents with their initials, the optional notice with accept and decline, and Finish.

Tests should pin down behaviour through the new names. Loading with both documents present calls setHipaaVisible(true), setConsentVisible(true) and then bindInitials. A notice response calls setNoticeAnswerTexts, showNotice and showNoticeOptions. Accepting the notice unchecks decline and calls setNoticeAnswered(true). Unaccepting it calls clearNoticeAnswer. Viewing HIPAA calls openHipaa and flips setHipaaViewed.